The screen-tracking code, like several other places, posts its work to the main thread through a custom `LooperHandler` wrapper rather than the platform `Handler`. The pause/resume timing should keep working exactly as now, but on the standard Android handler, so this odd extra class is no longer a dependency here.

Both runnables in this file first check that they are on a worker thread and throw `IllegalStateException` if not. They then lazily create `screenTrackingComponent.handler` or `screenTracking.handler` on `Looper.getMainLooper()`. The pause path posts `pauseTracker.backgroundTask` with a 2000 ms delay. The resume code elsewhere cancels that same task with `removeCallbacks` if it arrives in time. What `LooperHandler` adds over `Handler` is unclear. Since a local declared as `Handler` accepts one, it is probably a thin subclass. I still need to check that it overrides nothing those callers depend on.

I will construct `android.os.Handler` directly on the same looper and add the import. I will make the same swap at every other site that builds a `LooperHandler`, including the resume runnable, the cast listeners, the consent timeout and the log dispatcher, so nothing still needs the wrapper. I also need to confirm that the handler fields are typed as `Handler`. Cancellation matches by runnable identity, so keeping the single `backgroundTask` instance matters. A test should pin two things. The background task must fire on the main looper after 2000 ms. A resume within that window must prevent it from running.